When a file is added to "DefaultFolder", photos, videos and documents are each routed to their own folder. Audio files carry no type, so they fall through and stay under "DefaultFolder". Audio files should go to a proper audio folder, consistent with how the other types are sorted.

Right now `addFile` handles "DefaultFolder" by checking `fileData.getType()` against video, photo and document and renaming `_tableName` when one matches. An audio file has no type, so no branch fires and the name stays "DefaultFolder". The cleanest fix is to set `_tableName` to "Audios" as soon as we know the target is DefaultFolder, and let the existing type checks override it. That makes "Audios" the fallback for anything untyped or unrecognised. The alternative is a separate null-type branch, but it would duplicate the fallback logic, and a recognised-but-unknown type would still slip through. The comparisons here already put the literal first, so a null type cannot throw.

The same routing lives in the Drive database manager. It needs the same default, null-safe comparisons, and an "Audios" table created alongside the others. The direct-import path names its folder "Audio", so I'll rename it to "Audios" so every path agrees. I should check whether this database already creates an "Audios" table; it probably needs one. A test should show that an untyped file added under DefaultFolder lands in Audios, while photo, video and document still reach their own folders.